On the daka compose screen, tapping send after a picked photo's cached copy has gone (for example because the cache was cleared) should not carry on as if nothing happened. The user should see "图片处理失败" and no image upload should start.

The compose screen keeps copies of picked photos under a "picked_photos" folder in the cache directory, and sending probably reads those copies before uploading them to /upload/tweetImg. If a copy is missing when the user taps the title bar's right button, that read fails. The screen should stop there and say so, not push a broken or empty image to the server. The fix belongs in the send path. The photo is probably still in the adapter's list of picked images, so I shouldn't just drop it without telling the user.

A test should pick one photo, delete every file in the picked_photos folder, and count the /upload/tweetImg requests made so far. Then it taps send and checks that the latest toast reads "图片处理失败". After letting the looper go idle, the upload count should be unchanged, which shows the send was abandoned and nothing was queued to run later.